The upload screen that the "upload" prompts open has no working upload form, so users cannot add their own photos or video to their album. They should be able to pick photos or a video, have each one uploaded to their album, and then see the album the server keeps.

Today HomeApiFactory only wraps the existing form-encoded endpoints such as getFoot. Each wrapper calls service() and composes RxSchedulers.ioMain() for threading. Nothing reaches the server's UserInfo/uploadImage endpoint. That endpoint takes a multipart body: file0, the uid and a type of "1" for a photo or "2" for the video. It replies with the user's album, meaning the list of photo URLs and the video URL, which is "" when there is none. I am declaring it in HomeService as a @Multipart call with a @PartMap of RequestBody values, because it carries a file and the form-encoded Map<String, Object> style does not fit. I am adding an AlbumBean for the reply. The factory then gets a matching uploadImage wrapper taking Map<String, RequestBody>, following the same compose pattern, so callers stay uniform.

UpdateActivity then uses it. It picks photos or one video after the storage permissions are granted, uploads each file and redraws the photo grid and video label from the returned album. A test against the stub server should check that an upload returns an album containing the new photo URL, and that video stays "" until a video is uploaded.